In the search results list, a row that was once hidden because its result had an empty name stays invisible, with zero height, when that row is reused for a later result that does have a name. Named hits should always appear as normal, full-height rows.

In convert, SearchAdapter hides the row when item.getName() is empty and sets its height to zero. The non-empty branch never reverses that. Rows are recycled, so a view hidden for an empty name keeps its GONE visibility and zero height when it is bound to a named hit. Nothing restores the state, and the real result is invisible. The non-empty branch also returns early when searchContent is empty, so any reset placed after the highlighting code would not run on that path.

I'll restore the state at the very top of the non-empty branch, before the early return. I'll fetch the R.id.content LinearLayout, set it to VISIBLE, and put its layout params height back to WRAP_CONTENT. That undoes exactly what the hide path changes. A test should return an empty-name result and check that the row is GONE. It should then return a named result, let the looper idle, and check that the same position is VISIBLE with a height greater than zero.